This coroutine class, and several others around it, refers to coroutine and equality helpers through unclear, numbered names such as CoroutineScope2 and ObjectsUtil instead of the standard Kotlin and kotlinx.coroutines types. That ties the code to project-local lookalikes, makes it harder to read, and risks cast failures when the real coroutine machinery hands in an ordinary CoroutineScope. The goal is for this class to work directly with the standard library types while every body keeps the same behaviour: the same launches, the same empty/loading handling of block states, and the same once-per-search metrics logging.

MultiBlockSuspendLambda is one SuspendLambda that serves sixteen bodies, chosen by classId. Its invoke switch casts the first argument to CoroutineScope2 in almost every branch before calling create and then invokeSuspend. Case 2 is the exception: it casts to ItemCategoryList, and that stays as it is. Inside invokeSuspend, several bodies read the receiver back out of L$0 as CoroutineScope2, notably the one that passes it to ActionUtils.launch and the case 9 body that launches one child per element. The equality checks use ObjectsUtil.areEqual. One compares blocksState against EmptyBlocksState.INSTANCE and LoadingBlocksState.INSTANCE. Another compares the current searchParams against the last logged value held in mutableState8.

The trouble is that these names are unclear and are not the types the rest of the coroutine world uses. Whoever invokes this Function2 probably passes a kotlinx.coroutines.CoroutineScope. A checkcast to a different class would then fail at runtime, or at best only works because of some local equivalence I would rather not rely on. Other files moving in the same direction show this is a broad cleanup rather than a one-off. ChannelFlow now takes FlowCollector and CoroutineScope. OwnerLambdaContinuation extends SuspendLambda and casts to CoroutineScope. CatalogCategoriesRepository uses EmptyMap and StringsKt. For this file, that means importing kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics and using them wherever the old names appeared.

I am renaming in place rather than adding a typealias or keeping ObjectsUtil as a thin wrapper. A wrapper would leave two names for one concept and keep the casts pointing at a class the callers never produce. Intrinsics.areEqual is the null-tolerant equality Kotlin itself emits, so I expect no change in meaning. I still need to confirm that ObjectsUtil.areEqual had the same null handling, since searchParams or the stored string can be null. A null searchParams against a null stored value must still count as equal and skip logging.

The control flow of the blocks-state branch has to stay exactly as it is. EmptyBlocksState replaces the seen keys with qlf.a. LoadingBlocksState leaves them alone. Any other state reaches Errors3.throwNoWhenBranch. Because the singletons are compared by equality, swapping the helper keeps this intact as long as the INSTANCE objects do not override equals in some odd way. The metrics condition keeps its shape: status SUCCESS, and either nothing logged yet (the L$2 flag is false) or params that differ from the last logged.

Some things need a look outside this file. The create overload's parameter type must accept CoroutineScope, or the casts will not resolve. ActionUtils.launch must take a CoroutineScope as its first argument. Cases 11 and 13 of invoke should be checked to see what they cast to, so the switch ends up consistent. Any remaining references to CoroutineScope2 or ObjectsUtil elsewhere in the project will have to follow, or those types can only go away once nothing uses them.

A test should call invoke with a plain kotlinx CoroutineScope for each classId and confirm there is no ClassCastException and that the expected value comes back, Unit for the fire-and-forget branches. For the blocks body, it should feed in an empty state and expect qlf.a, feed in a loading state and expect the keys unchanged, and feed in an unknown subtype and expect the no-when-branch error. For the recipes body, it should log once for a search, skip an identical repeat, and log again when the params change, including the case where they are null.